Both order screens start the add-comment screen with the literal request code 106 and check for that same literal 106 when they get the result back. The duplicated magic number is easy to get out of sync between the launch and the check, or to collide with another request code. A single shared, named request code is wanted, so that refreshing after a comment stays dependable.

In OrderAllListActivity, the btnComment branch launches the comment activity with startActivityForResult and the hard-coded 106. onActivityResult then reloads mPullRefreshListView only when requestCode equals 106 and resultCode is RESULT_OK, so backing out of the comment screen leaves the list unchanged. MyOrderManagementActivity follows the same pattern and refreshes both its order and comment lists. The number means "add comment", but nothing says so, and it has to match in four places across two classes.

I'll add a REQUEST_ADD_COMMENT constant to the existing AppConstant class in the constant package and use it at both launch sites and in both checks. A private field in each activity would hide the literal, but the two screens would still agree only by coincidence. Keeping the value at 106 means behaviour does not change. I should also update the comments that still mention 106. It is probably worth checking that no other request code in these activities uses the same value. A test should launch the comment flow from each screen and confirm that RESULT_OK triggers refreshData and that a cancel does not.